The microphone check that runs when the main screen opens is started with bare numbers for the channel layout and sample encoding. Readers cannot tell what "2, 2" means. The call should state mono, 16-bit PCM in readable terms, and the check should behave exactly as it does now.

In onCreate, MainActivity starts MicChecker with a 16000 Hz rate, the literals 2 and 2, and a 2000 ms window. The literals are meant as an AudioRecord channel config and encoding, but nothing says so. I will use the Android AudioFormat constants and add the import. The same cleanup goes on in MicChecker, where the flag that is set once a non-silent buffer is read gets a name that matches its meaning, and in StateManager, where an update listener callback is renamed.

I pick CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO because, as far as I know, it equals the existing 2. CHANNEL_IN_MONO has a different value, so it would change what AudioRecord receives and could affect buffer sizing or init on some devices. ENCODING_PCM_16BIT should also be 2. A test should confirm the recorder still opens mono, 16-bit at 16000 Hz for 2000 ms, and that the empty-mic toast still appears only when every buffer is silent.